The list map screen crashes when building its toolbar title if the title-caps theme option is on and the presenter or card group title is null: the uppercase conversion throws. With caps enabled, a missing title should simply show as-is instead of crashing the screen.

Right now the factory picks mapTitle from the presenter or from the selected cardGroup's title, falling back to an empty string only when cardGroup itself is null. Either title can still be null, and when mThemeManager.getBoolean("listMap_navigationBar_titleCaps") is true the code calls mapTitle.toUpperCase() unconditionally, so a null title throws. The existing comment already admits this risk. I could coerce mapTitle to an empty string earlier, but that changes what reaches setToolbarTitle in the non-caps path. I'd rather keep the value untouched and just skip the uppercasing.

So I guard the caps branch with TextUtils.isEmpty(mapTitle). That handles null and also skips the pointless call on an empty string. Null titles still reach setToolbarTitle as null, exactly as they do today with caps off, so I should check that the view model tolerates that. I'll also update the comment. Tests should cover caps on with a null title (no crash, null passed through), caps on with text (uppercased), and caps off (unchanged).